On PostgreSQL, the online key validation servlet builds the usage-count query for a license by pasting the license ID straight into the SQL text. Every other raw query we have been tidying now passes its values as bound arguments, and this one should too, so that all dialects handle values the same way. Both places in the servlet that count rows in onlinekeyusage for a license need this. The count they return, and the behaviour that depends on it, must stay exactly as it is today on PostgreSQL, MySQL and the other supported databases.

In two branches of the servlet, both guarded by !licenseSafe2.isDkookur(), the code builds usageCountDbSql2. It starts with the generic unquoted statement and swaps in a PostgreSQL one with quoted "usageID" and "licenseID" when s.isPostgreSql() is true. Both statements end with licenseSafe2.getLicenseID() concatenated into the text. The result goes to getOnlineKeyUsageDao().queryRaw, and the first row gives either usageCountSql2 or o_timeSum2. I want the PostgreSQL statement to use a placeholder and pass the ID as an argument instead.

The catch is that ORMLite's queryRaw with string arguments binds them as text. PostgreSQL will not compare a numeric "licenseID" column with a text parameter, so a bare "?" would fail at execution. I'll write cast(? as bigint) and pass String.valueOf(getLicenseID()). This matches the approach I'm taking in AccessListCheckThread, where the HAVING count is bound and cast for the same reason. The other route the code suggests is a typed argument through the query builder. But these are plain count statements read as String[], and the text-and-cast form keeps the call shape identical. To keep one call site per branch, I'll declare usageCountArgs as an empty array and fill it only in the PostgreSQL branch. The non-PostgreSQL statement stays as it is and still runs through the same queryRaw call with no arguments.

Both blocks are near copies, so I change them together. Tests should confirm, against PostgreSQL where the harness allows, that validating and releasing a floating key still counts usages for the right license. ServerJobsTest's validateobk/releaseobk flow and the new periodic-check test exercise these paths. It is probably worth a look whether that suite can also run on a PostgreSQL backend.